When the server doesn't answer a login or registration attempt on the registration screen, nothing happens. The user gets no message and the screen just sits there. A failed request should show a toast explaining the failure and should not move on to another screen.

Right now the `onFailed(int errorCode, String msg)` callback in `UserRigistRequest` has an empty body. When the request can't reach the server, the failure is silently dropped, and the user is left on the screen with no feedback. The request already holds a `viewHandler`. It has a `rigistFailed(msg)` method, which is probably the path the activity uses to surface errors, and it likely ends in a toast. So the simplest fix is to forward the failure message there rather than invent a new error channel. The view handler is probably the single place the activity shows error toasts.

I want a test that pins the no-answer case. It opens the activity with `openAs(true)` and stops the mock server. It types a valid phone and password and clicks the regist button. Then it waits until `ShadowToast.getTextOfLatestToast()` is non-null. It also asserts that no next activity was started, so a network failure never counts as success.